This task-detail screen, and several others beside it, do not build. Every view lookup, the swipe-refresh binding and the click-handling switch refer to resource ids through `R.id_2`, which is not how the project's generated resource class exposes ids. The build fails before the app can run, so nobody can open the task-detail screen, expand the financial-goal, description or attachment sections, or accept an order. Every view reference in these activities should resolve against the normal resource ids, so the project compiles and the screens behave as their layouts intend.

In `initViews` the activity looks up roughly thirty views by id: the title bar, the order number and status fields, the question and description blocks, the financial-goal toggles, the attachment toggles, the reward text, the audio buttons and the accept button `btn_pay`. The `SwipeRefreshLayout` field is bound with ButterKnife's `@Bind`. `onClick` switches on `v.getId()` to flip visibility between the up/down pairs `ll_up`/`ll_down`, `ll_up_miaoshu`/`ll_down_miaoshu` and `ll_up_fujian`/`ll_down_fujian`, and handles `btn_pay`. Every one of these references goes through `R.id_2`.

The build generates ids in the nested class `R.id`. Nothing in the resource pipeline should produce an `R.id_2`, so every such reference is probably an unresolved symbol. The origin of the `id_2` name is unclear, and it does not matter here. The switch makes the problem worse, because a case label must be a compile-time constant. Even if some `id_2` class existed elsewhere, it would not give the constants the layouts declare. The reference must be the generated `R.id` field that names the same view in the layout.

I considered alternatives, such as adding a shim class called `id_2` that forwards to `R.id`, or turning the switch into an if/else chain. Both keep a name that means nothing and leave the ButterKnife annotation pointing at something that is not a real resource constant. Renaming every reference to `R.id.<same name>` keeps each view name exactly as it is, so each lookup targets the same layout element. It changes no logic: the visibility toggles, the `map.put("taskId", ...)` step before the accept call, and the call to `loadData()` at the end of `initViews` all stay as they are.

This is not limited to this file. `Level_Task_Activity2`, `Level_Evaluation` and `Detaile_Haoyou_Activity` use the same pattern in their `@Bind` fields, their `findViewById` calls and their switch labels. Other files probably do too. I will search the whole project for `R.id_2` and fix every occurrence in one pass, because one missed reference keeps the build broken. That includes lookups done later, such as the `favorable_tate` and `assess_amount` lookups inside a response callback, and lookups scoped to a child view, such as `dragLayout.findViewById`.

Edge cases. Each renamed id must actually exist in the layout the activity inflates. If a name was misspelled and only the prefix hid that, it will now fail to compile under `R.id`, which tells me where to look. The id strings must stay character for character the same; `img_cancecled` is bound to `R.id.img_canceled`, and the field name should stay as it is rather than be "corrected". Case labels also need the ids to be final constants. That holds in an application module, but if any of these classes live in a library module, the switch would need another look.

For verification, a clean compile of the module with no remaining `R.id_2` in the source tree is the first bar. Beyond that, an instrumentation test should launch this activity and assert that the lookups made in `initViews` return non-null views. After details load, it should click `ll_up` and check that `ll_licai_detail` is gone and `ll_down` is visible, then click `ll_down` and check the reverse. The description and attachment pairs need the same checks, so the switch is shown to dispatch on the right ids.